The snapshot restore task reports its progress as bare numbers, 1 to 6, both when it notifies listeners and when it turns a step into a log description. The backup task does the same with its own 1 to 6. Anyone reading a listener callback has to know which task sent it and remember what each number means, and nothing stops the restore and backup meanings from drifting apart. The restore steps (prepare, send snapshot, receive response, receiving data, data received, finish) should be named in one place that listeners share, so progress handling is readable and cannot silently mix up the steps.

Right now the restore task calls notifyProgress with literal integers. In start it reports 1 before preparing the snapshot list, then 4 and 5 around startRestoreTask when a SnapshotResponse came back. The snapshot request path reports 2 before the reachability check and post, and 3 once postRequest returns a stream. Inside the restore loop every call uses 4 with a percentage: 0 at the start, Math.round((i+1)*gap*100) after each text or file request, and 100 at the end. The method that builds a description maps 1 to 6 through a switch to strings like "PROGRESS_RESTORE_START_PREPARE" and "PROGRESS_RESTORE_FINISH".

The problem is not a wrong value but that the meaning lives only in the reader's head and in that description switch. The backup task uses the same 1 to 6 range with a different order; there 4 is start-send-data, 5 is sending-data and 6 is send-data-finish, while in restore 4 is receiving-data and 5 is data-received. A listener handling both sees the same integer mean different things. Since the listener interface is what both tasks talk to, that is where the step names belong, so I plan to reference ProgressListener.PROGRESS_SNAPSHOT_RESTORE_* constants everywhere the restore task currently uses a literal, and the backup task gets matching PROGRESS_SNAPSHOT_BACKUP_* names alongside.

I could instead define private constants inside the restore task, or an enum. Private constants would tidy this file but leave listeners still comparing against raw numbers, which is the real reading problem. An enum would change the signature of notifyProgress and every listener callback, a much larger change than naming the existing int steps. Putting int constants on ProgressListener keeps the signatures as they are and gives callers a shared vocabulary.

One constraint follows from the description switch: case labels must be compile-time constants, so these have to be static final ints with constant initialisers, and the six restore values must be distinct from one another or the switch will not compile. Whether they keep the old 1 to 6 values or move to a distinct range is something I need to decide deliberately, because any listener or UI code elsewhere that still compares against raw numbers would silently break if the values change. That code needs a look across the project before I settle the values. The percentage arguments and the gap arithmetic stay untouched; only the step argument changes.

Besides the call sites in start, the snapshot request path, the restore loop and the description switch, the backup task needs the same treatment so both tasks speak the same vocabulary, and the interface needs the new constants. The restore FINISH step appears in the switch; I should check where it is actually reported so its named constant is used there too, not just in the description.

For tests, I want to pin down the sequence of step values a listener receives during a successful restore: the prepare step first, then send-snapshot and receive-response, then receiving-data with 0, the per-request percentages and 100, then data-received, each matching the named constant. A restore that gets no SnapshotResponse should not report receiving-data or data-received. A check that every restore constant yields its expected description string, and that restore and backup steps stay distinguishable to a shared listener if that is the chosen design, would guard against the two sets drifting again.